Several Robolectric integration tests that drive the app against the local WinkServer each carry their own private copies of the same helpers. Each one has its own way to register a phone number as an account, to make an authenticated protobuf REST call as the other user's device, and to idle the main looper until a condition holds. The copies have started to drift: some use OkHttp and some use HttpURLConnection, and argument orders differ. The tests should share one way to act as the other user and to wait, so new tests stop copying boilerplate and fixes land in one place.

In this video chat test the setup starts a WinkServer, then calls a private register(phone) twice, once for self and once for the peer. That helper puts the verification code "2468" into server.store.smsCodes under the store lock. It then POSTs a UserRegisterReq to user-web/user/register with bind type 1 and returns the profile from the UserRegisterRes. A private post(as, path, body) sends protobuf bytes with an instance OkHttpClient and adds the token and uid headers when `as` is non-null. A static waitFor(Supplier) idles the main looper up to 400 times, sleeping 25 ms between tries, and throws "timed out" if the value stays null. RandomMatchTest, LiveRoomTest and MineProfileTest each hold near-identical copies. RandomMatchTest's post takes (path, request, session) and builds a fresh client on every call. LiveRoomTest registers through HttpURLConnection.

The real need is duplication. All of these tests play the part of "the other user" against the same server. A shared OtherUser class in the com.zentafen.zhayan test package can hold static register(server, phone), post(path, body, as) and waitFor(supplier). It can also hold an instance form, with close(), for RandomMatchTest, which today keeps an IM socket for its peer. Here I only need the static helpers. I'll statically import waitFor so every existing waitFor call keeps reading the same, and I'll call OtherUser.register and OtherUser.post explicitly.

Hoisting the helpers into one common base class would also work, but the tests already extend nothing and run with AppTestRunner, and static helpers are lighter. register has to take the server as a parameter because it writes smsCodes under the store lock. post takes no server, since the base URL comes from DeviceInfo.getBaseUrl(), as it does today. For the argument order I'm adopting RandomMatchTest's (path, body, session), so every post call here moves peer to the last position. This is the spot where a mistake could slip in, so I'll reorder each call carefully: the match request in the random-match test, and the join and apply requests in the call tests.

Behaviour has to stay the same. The shared register should still seed "2468" under the store lock and send bind type 1, and post should still send application/x-protobuf with the token and uid headers whenever a session is given. I'll have to check that OtherUser.waitFor keeps the same 400 × 25 ms bound and the "timed out" message, or failures will change character. The shared post probably reuses one OkHttpClient. That is fine as long as nothing depends on per-test client state.

Once this file goes through the shared class, its OkHttp imports go, and so do the UserRegister and MessageLite imports, the Supplier import and the client field. Looper and shadowOf stay, because open() and the ActivityManager shadowing still use them. I need to confirm shadowOf is still imported. The other three tests need the same treatment. MineProfileTest can use the returned profile to look up server.user(...) and set username, gender and diamonds directly. RandomMatchTest swaps its peerSocket for an OtherUser instance and closes it in tearDown.

No new test is needed, since this is test-infrastructure refactoring. The existing tests are the check. The random match still connects and is recorded in history, the outgoing call reaches ON_THE_LINE with "Bea" shown after the peer joins, and the incoming apply starts the ringing activity with dialing_uid set to the peer's uid. If all of these still pass, along with the live-room and profile tests, the shared helpers behave like the copies they replace.